The ReadingZone enum constants, and the same pattern in PaymentType and ContractType, wrap every resource lookup in an explicit cast to StringResource or DrawableResource. The clutter makes the constant lists hard to read. Worse, a wrong resource type would only fail when the enum class first loads, not when the code compiles. I want these constants to take their labels and icons straight from the resource holders, with no casts. The compiler should then check that each argument has the right type. Behaviour must not change: same order, same labels and icons, and SUM keeps its special icon.

Today each ReadingZone constant passes two arguments to its constructor. One is a label from StringResources or StringResources2, cast to StringResource. The other is an icon from DrawableResources, cast to DrawableResource. SUM is the exception: its icon comes from IconRegistry.sumZoneIcon. The class comment says this initializer runs once per constant and the getters return only the stored results. The casts are there probably because the value these holders hand back was not typed precisely enough to match the constructor parameters. That means the compiler cannot catch a label wired to an icon slot, or the reverse. Such a mistake would only show up as a ClassCastException during enum initialization, which is a poor place to fail.

My plan is to drop the casts, so each constant passes the holder's value directly. This only compiles if the holders' getValue results are already typed as StringResource and DrawableResource. I need to check that for every holder involved: StringResources through StringResources4, DrawableResources and IconRegistry. If any still returns a broader type, that holder has to be tightened; putting casts back would defeat the purpose. I am not adding a helper or a factory method. The constructors already declare the types they need, and the goal is to let them enforce those types. PaymentType and ContractType follow the same pattern and get the same cleanup, so the codebase stays consistent.

Nothing about ordering or values should move. The constants stay in the same declaration order, so anything built from values() or getEntries() sees the same sequence. SUM keeps using sumZoneIcon, as its comment requires. ContractType.OTHER, which carries no label, icon or animation, is unaffected. A test should check two things. First, ReadingZone initializes without error. Second, each constant's label and icon getters return the same resources as their holder entries, with SUM's icon equal to IconRegistry.sumZoneIcon. Similar checks on PaymentType and ContractType labels would cover the sibling enums.